Paging through file relationship records is broken. Asking for a page returns everything from roughly the page number onward, not one page of results. Each requested page should return exactly one page of valid records, and a non-positive page index should still return the full list.

Right now `queryList(pageindex)` filters on `IsValid` equal to 1. When `pageindex >= 0` it calls `offset(pageindex - 1)`. That treats the page number as a row offset. So page 2 skips one row, not a whole page. No limit is set, so every remaining row comes back. Page 0 also passes the check and gets an offset of -1, which is probably not meaningful. Also, greenDAO's `offset` is probably only honoured together with `limit`.

I plan to read the page size from the project's shared `Config.PAGE_SIZE` instead of hardcoding a number. That keeps this list in step with the other paged screens. Pages are 1-based, so the offset is `(pageindex - 1) * PAGE_SIZE`, and the limit is PAGE_SIZE. I'll tighten the guard to `pageindex > 0`, so 0 and negative values return all valid rows. Tests should check that page 1 returns the first PAGE_SIZE rows, that page 2 starts right after them, that a short last page returns only what's left, and that 0 returns everything. Callers that passed 0 expecting the first page still need a look.